When analyze items run on worker threads and one of them fails with an error its task does not catch, such as a plug-in whose library is missing, the whole batch breaks. The other items' results are lost, and in the clipping pass the failed item disappears from the results too. Each failing item should fail on its own, and still appear as a failed result with its message, while the rest complete normally.

In the multi-threaded branches of AnalyzeHelper, I wait on CompletableFuture.allOf(...).join() before reading each future with get(). If any task completes exceptionally, join() throws a CompletionException. That escapes before the per-item loop runs, so none of the results are collected. The loop already has a try/catch that turns a failed get() into a CloudQueryResult with status false and the exception message. That is exactly the per-item handling I want, but allOf never lets the code reach it. I'll chain exceptionally(ex->null) onto the combined future so that waiting for all tasks can't throw. Each future's own failure then surfaces in get() inside the loop. I could instead wrap every future individually, but that would duplicate the handling the loop already has. Results still follow the order of the analyze items.

In the second loop, the catch builds the error result but never adds it to results, so a failed item silently vanishes. I'll add it there. The first loop's catch needs a look to confirm it already does the same. A test should use a plug-in that throws NoClassDefFoundError with single-thread mode off. It should check that the failed item reports its error text in the clip output, and that the other item's rows are still saved.